The revision manager panel has two problems. When a user picks several revisions quickly in the compare combo box, a slower, older comparison can finish last and overwrite the details table with results that no longer match the selection. When a comparison fails, clearing the panel can start yet another comparison. Separately, when restoring a revision fails, the user sees nothing: only the log records it. The details table should always show the result for the latest selection, a failure should clear it once, and a failed restore should tell the user clearly.

Right now the action listener on compareRevisionComboBox starts a new thread for every selection. Inside a block synchronized on databaseRevisionManager, that thread calls compareToRevision with the configData field and then writes the results straight into revisionDetailsTableModel from the background thread. On an exception it logs and calls clearRevisionDetailsTable, also off the event thread. Only the follow-up in the finally block is passed to SwingUtilities.invokeLater. The lock makes comparisons run one at a time, but nothing makes a late finisher stand down. Each thread writes whatever it got, so the result that lands last wins, whether or not it belongs to the current selection. Touching the table model and the combo box off the event thread is also wrong for Swing.

My fix is to give each comparison a number from a counter. The counter is incremented inside the listener, which runs on the event thread. The result is applied through invokeLater, and only if its number still equals the counter. Since both the increment and the check run on the event thread, the counter needs no volatile or atomic. I also capture configData into a local when the user makes the selection, so each comparison uses the data from the moment it was requested. Cancelling or interrupting older threads is the other option, but compareToRevision probably cannot be interrupted cleanly. Dropping stale results is simpler and enough.

For the failure path, clearRevisionDetailsTable probably changes the combo box selection, which would fire the listener again and start a fresh comparison. I want the clear to happen once, on the event thread, and only for the current comparison. So I set a flag around the call, reset it in a finally block, and have the listener return early while the flag is set. Stale failures are ignored just like stale successes. The finally block's updateFilterList call stays as it is.

For restore, I keep the existing error log and also show a JOptionPane error dialog via invokeLater, titled with App.getProduct(), pointing the user to the log. Tests should cover three things. First, two comparisons where the earlier one finishes later must leave the table showing the later one. Second, a failed comparison must clear the table without starting another comparison. Third, a failed restore must show the dialog.